The Robolectric tests for the study and workroom screens repeat the same few steps over and over. They dig a fragment out of an activity's fragment manager with a stream filter. They read a RecyclerView's item count straight off its adapter. To click a row, they force a layout and then fetch the view holder at a position. Every test spells these steps out differently, and some guard against a null adapter while others don't. I want the shared test base to offer one plain way to do each of these, so the tests read briefly, behave the same way, and are easy to extend.

Right now MasterProfileTest finds the MasterColumnImplFragment by streaming getSupportFragmentManager().getFragments(), filtering on instanceof and calling findFirst().get(). It polls list.getAdapter().getItemCount() inside settle. For a row click it calls lay(list) and then list.findViewHolderForAdapterPosition(0).itemView. MasterManageTest and StudyMoreTest repeat the same steps. In StudyMoreTest, two settles check courses.getAdapter() != null first and the others don't, so a list polled before its adapter is attached would throw instead of simply waiting.

I'll add three helpers to StudyServerTest: fragment(activity, type), itemCount(list) and row(list, position). Then every test can go through them. itemCount should report zero, not throw, when the adapter is missing, so every settle becomes as tolerant as the guarded ones. row should do the layout itself and return the holder's itemView, which takes away the separate lay call that callers could forget. fragment takes a Class bounded by Fragment. That is why MasterManageTest's tab helper narrows its parameter to Class<? extends Fragment> and imports androidx Fragment. The helper should probably return the type asked for, so the MasterColumnImplFragment assignment needs no cast. I still need to check how the column field is declared.

One other idea is a Hamcrest-style matcher or a custom assertion. But the tests already lean on settle with plain boolean lambdas, and small static helpers fit that style with the least churn. What fragment should do when nothing matches needs a decision. Keeping the findFirst().get() behaviour, which throws, fails fast and keeps the current semantics. row should fail in a way that says which position was missing, rather than with a bare NullPointerException.

The edits in this file are mechanical: the column() lookup, the settle and assert counts, and the two row clicks in the message and draft tests. The behaviour under test has to stay exactly the same, which means the same counts (2, 3, 1) and the same positions. The existing tests keep working as the check. They should pass unchanged in meaning, and a list whose adapter appears late should now be waited for instead of crashing.